The little-endian byte conversion helpers in GameSocketListener wrap the value in a needless int cast before each right shift. That clutters the code and can trigger redundant-cast warnings. The shifts should read plainly, produce exactly the same bytes, and match the identical helpers in DistributeSocket.

The two helpers build a 2-byte and a 4-byte array. Each stores the low byte of value, then the bytes obtained by shifting right by 8, and in the 4-byte helper also by 16 and 24, with a (byte) narrowing on each. Before every shift the code casts value to int. For an int or short argument this does nothing, because Java promotes a short operand to int before shifting anyway. The parameter types are probably a short and an int, but I should check the signatures. Even if value were a long, shifting by at most 24 and keeping only the low 8 bits gives the same byte as casting to int first. So dropping the cast cannot change the output.

The same copy of these helpers lives in DistributeSocket, so I fix both places together to keep them identical. Moving the helpers into one shared utility is tempting, but it would mean wider edits, so I leave it for now. A test should pin down the bytes for a few values: zero, a negative number like -1, a value with the high bit set in each byte, and the maximum. The output should match before and after.